The app info page screen no longer builds against the reworked shared view helpers: its two action-bar-height lookups, used for the initial toolbar height and when the status bar inset changes, are not resolved. The screen should build again and keep its toolbar at the full action bar height below the status bar, so the title stays clear of the translucent status bar.

Today `AppInfoPageScreenView` calls `attrDimen(R.attr.actionBarSize)` with no receiver. It does this in two places: once when it sets the toolbar's layout params, and again in `updateStatusBarView`. There the height becomes the top inset plus the action bar size, for example 24 plus 56 gives 84. The other screens are moving from `getToolbar()` to the `toolbar` property, and a Java-style `getLparamsMargin()` accessor is being added. So the helper surface is changing. My reading is that `attrDimen` is probably now reachable only on a `Context`, so the bare call stops resolving.

The smallest fix is to call it as `context.attrDimen(...)`. The view's context carries the theme that defines `actionBarSize`, so the value should stay the same. I could add a View-level overload back instead, but that would duplicate the helper. Inside the layout DSL, `context` may resolve to an enclosing builder's context. That context should share the same theme, which still needs a quick check. A null `windowInsets` should still give exactly the action bar height and zero top padding. Other bare `attrDimen` callers across the project also need checking. A test should confirm the toolbar height equals the inset plus `actionBarSize`, and that with null insets it equals `actionBarSize` alone.